The callback dispatchers do not agree on the app's shared helper and model types. This one still uses `RequestBuilder`, `ApkItem` and `AppUtils` from the `http` and `tools` packages. Meanwhile `ApkActivity` and the sibling dispatchers now use one set of classes for the app-list item, the loading dialog, string replacement and HTTP requests. The dispatcher should use those same shared types so it builds against `ApkActivity.onItemClick` and behaves like its siblings.

Right now `TaggedCallbackDispatcher` handles two kinds. For kind 2 it casts the clicked item to `tools.ApkItem` and passes it to `ApkActivity.onItemClick`. For kind 4 it shows a loading dialog through `tools.AppUtils` and builds a kuwo song-info request with `http.RequestBuilder`, taking the music id from `MUSICRID` with the "MUSIC_" prefix stripped out. `ApkActivity.onItemClick` now takes `common.AppInfo`, so the old cast no longer matches that signature. The sibling handlers already call `util.DialogHelper` and `http.HttpRequestBuilder`.

I will switch the imports and call sites to `common.AppInfo`, `util.DialogHelper.showLoading`, `DialogHelper.replace` and `HttpRequestBuilder`, and leave the URL text and the `MusicCallback` wiring alone. `ItemClickListener` uses `DialogHelper.between` for the same id extraction, but `WebCallback` uses `replace`. I keep `replace` because this code already does a replace here. I still need to check that `HttpRequestBuilder` exposes a public `url` field and a `build().enqueue` call the way the old builder did. I also need to make sure no other code still imports the `tools` classes. A test should check that kind 2 forwards an `AppInfo` unchanged. It should also check that kind 4 turns "MUSIC_123" into musicId=123 in the request URL.